In the crafting filter GUI, the rules meant to protect only the recipe output slot hit the wrong slots. A player cannot put a held stack into the player-inventory slot that shares inventory index 9 with the recipe slot. The double-click merge check skips every slot whose own inventory index is 0, such as the first hotbar slot and the first grid slot, yet still lets the recipe slot through. Only the recipe slot should be refused, in both places.

The recipe display is built as a Slot over index 9 of the filter inventory. Today canPlaceStack gets slot.getSlotIndex() and refuses 9, and func_94530_a refuses any slot whose getSlotIndex() is 0. An inventory index is only unique within one inventory, and this container mixes the filter with the player inventory. So the click path blocks the player's own index-9 slot as well as the recipe slot. The merge check has it backwards: it blocks index-0 slots in both inventories and never matches the recipe slot, which sits at index 9. The root cause is that both checks identify the recipe slot by its per-inventory index, which does not single it out.

What does single it out is the container position. The recipe slot is probably the first slot added, so it is container slot 0; I need to confirm that against the constructor's add order. In the click handler I pass the container slot index the handler already receives, not slot.getSlotIndex(), and canPlaceStack refuses case 0. In func_94530_a I compare slot.field_75222_d, the container slot number, to 0. The comments on canPlaceStack, the recipe slot and func_94530_a need rewording to match. A test should check that a held stack can go into the player slot at inventory index 9. It should also check that double-click merging reaches the first hotbar slot and grid slot 0, while the recipe slot still refuses both placing and merging.